The demo `main` method in PatchSolutionTWXAction builds the external service mapping JSON with two inner objects named `obj1` and `obj2`. These names hide which object holds the name mapping and which holds the project mapping. The variables should say what they hold, so the example reads clearly as guidance for the mapping format.

The demo in `main` builds two inner JSONObjects. One maps "client_onboarding_decisions" to "co_decisions". The other maps "cp4badmin.client_onboarding" to "cp4admin.client_onboarding". It then puts them under the "name" and "project" keys of `externalServiceMappingJSON` and prints the result with `toString(1)`. The generic names `obj1` and `obj2` make a reader match each object to its key by hand. That matters here, because this demo is probably the quickest example of how the mapping JSON is structured.

I will rename them after the key each one fills: `nameMapping` and `projectMapping`. The keys, values, nesting and printed output stay exactly the same, so nothing outside the method is affected and no other changes are needed. These are local variables, so the rename has no edge cases. The only check worth making is that the demo still compiles and prints the same JSON.